The exit view opener refers to function, lambda, null-check, empty-map and unit helpers only through short, unclear names such as g.b0.b.p, g.b0.b.q, g.b0.c.j, g.b0.c.i_2, g.w.a0 and g.v. It should use the standard Kotlin runtime types and helpers instead, so it is readable and builds against the normal Kotlin runtime. It must also stay type-compatible with ViewUI's pending listener and the other view openers, which are moving to the same types. Behaviour must not change.

ExitViewOpener is a two-argument lambda. Its base class is g.b0.c.j and it implements p. It holds a three-argument callback typed g.b0.b.q and calls g.b0.c.i_2.c as the null check on result. On an unsuccessful result it calls callback.a with the result, g.w.a0.a() as the empty map and a new JSONArray. On success it registers the callback through ViewUI.setPendingListener before starting the activity, and invoke returns g.v.a. Each of these has a clear standard counterpart. The base becomes kotlin.jvm.internal.Lambda with Function2, the callback becomes Function3 called through invoke, and the null check becomes Intrinsics.checkNotNullParameter. The empty map becomes MapsKt.emptyMap and the return value becomes Unit.INSTANCE. I could keep the short names and put readable aliases or wrappers around them, but that only hides the problem. ViewUI's pending listener is typed as Function3, and setPendingListener takes a Function3, so this class has to move to the same types.

Nothing about the behaviour should shift. The arity passed to super stays 2, and the failure path still calls the callback without starting an activity. The listener is still set before startActivity. CommunityViewOpener and CustomerSupportOpener need the same treatment, and other callers of setPendingListener still need a look. A test should check four things. A failed result calls the callback once, with that result, an empty map and an empty JSONArray. A successful result leaves ViewUI.pendingListener equal to the callback. invoke returns Unit.INSTANCE. A null result is rejected by the parameter check.